The camera screen misbehaves on several devices. Tap-to-focus lands in the wrong place whenever the preview is rotated or the front camera is in use, because touch points are not mapped to the camera's own coordinates. Tapping can also throw on cameras that lack macro focus or that reject the parameters. Video from the front camera is recorded with the back camera's quality profile. The back camera's orientation hint can come out negative. Focus should follow the finger, tapping should never crash, and recording and orientation should respect the selected camera.

Right now buildFocusRect scales the touch point straight into the -1000..1000 driver space: x over the root width and y over the root height, each times 2000 minus 1000. That only holds when the sensor's frame lines up with the view. In portrait on a typical back sensor, the preview shown to the user is rotated by displayOrientation, so a tap near the top of the screen becomes a region on the wrong side of the sensor. The front camera's preview is also mirrored, which flips one axis again. So the rectangle is right only in the unrotated back-camera case.

I want to describe how driver coordinates become view coordinates and then invert that. In order: mirror horizontally when info.facing is CAMERA_FACING_FRONT, rotate by displayOrientation, scale by width/2000 and height/2000, and translate by half the width and height. Inverting the Matrix and mapping the touch point gives the centre in driver space, and the existing clamping to -1000..1000 with the 300 × coefficient half-size stays as it is. I could swap and negate x and y by hand for each of 0, 90, 180 and 270, but that is four branches times two facings and easy to get wrong. The matrix handles every case the same way. I do need to check that displayOrientation holds the value passed to setDisplayOrientation (result) and not resultHint; it probably does. I also want to check that inverting a Matrix into itself is reliable, and that a zero-sized root before layout only makes the matrix non-invertible rather than crashing. In that case pts probably stays in view pixels and the clamp limits the damage.

The focus handler forces FOCUS_MODE_MACRO and calls setParameters with it. On cameras without macro, that call throws inside the try, so the focus areas are never set. Then the second setParameters and autoFocus run outside any try and can throw again, for example when autoFocus is called while the camera is in a bad state. I will set macro only when getSupportedFocusModes contains it. I will also wrap the final setParameters and autoFocus in their own try so a failing camera call cannot kill the handler. The indicator animation after that block should still run either way.

For recording, CamcorderProfile.get(quality) always returns the back camera's profile. I am switching to the two-argument form with cameraId so the front camera gets its own resolution and bitrate. resolveVideoFormat already takes cameraId, so the quality level should already be chosen per camera. I should still confirm that the chosen level is supported for that id, or get will fail.

In the orientation code, the back-facing resultHint is (info.orientation - degrees) % 360. Java's % keeps the sign of the dividend, so with info.orientation 0 and degrees 90 it gives -90. I am adding 360 before the modulo, the same as result and the front-facing hint already do, so the value stays in 0..359.

Tests should pin these down. An unrotated back camera on a 1000 px wide root tapped at x = 750 should still produce a centre of 500. With the front camera the x axis should be mirrored. At 90 degrees a tap should move along the expected sensor axis, and every rectangle edge should stay within ±1000. A camera whose supported focus modes lack macro should still get focus areas and call autoFocus without throwing. The back-facing resultHint should never be negative. Front-camera recording should request the profile for its own id.